The Surpresinha list screens (Quina, Mega, Fácil) reference colors, strings and menus by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screens should refer to their resources by name so they stay correct and readable.

Right now SurpresinhaQuinaLista defines UNSELECTED_CARD_BACKGROUND and SELECTED_CARD_BACKGROUND as the literals 2131099721 and 2131099791. When no games match a filter, it calls captionText.setText(2131951971). Those integers are only valid for one build of the generated resource table. Adding or removing any color or string can shift them, and then the cards get the wrong background or the caption shows the wrong text or crashes. Nobody reading the code can tell what they mean either. The fix is to use the generated R symbols: R.color.dialog_button, R.color.card_selected_background and R.string.sem_jogos_filtro. I'm keeping the two named constants in this class because the rest of the file already uses them.

SurpresinhaMegaLista and SurpresinhaFacilLista hardcode the same numbers, and Fácil also inflates its menu by ID. Those need the same treatment, and the remaining files probably need a check for other numeric literals. A test should select and deselect a filter card, confirm each background comes from the named colors, and confirm the empty-filter caption shows the sem_jogos_filtro text.